The register-job tests still carry internal tracking labels. The class Javadoc in CadastrosFrotaTest refers to "issue 12" and to job codes J13, J21, J25, J26 and J27, and divider comments carry the same codes. The sibling register test carries them in its Javadoc and in method names like j07Combustivel. These codes mean nothing to a reader of the code. The tests should describe what they cover in plain words, with no tracking references.

Right now the header comment of CadastrosFrotaTest lists the screens it covers: drivers, vehicles, traffic infractions, infraction types and barcode labels. Each one is tagged with a job code, and the list is framed as "issue 12". Between the groups of tests sit divider comments such as the J13 and J21 separators. None of this affects how the tests run. It only ties the source to a planning document that readers probably don't have. The sibling CadastrosTest has the same problem in its Javadoc ("J07-J22 of issue 12") and in its test method names like j07Combustivel and j14Oleo. So I'm cleaning both files together, and I'll search the rest of the project for leftover codes.

In this class I rewrite the Javadoc to name the screens only, and I delete the divider comment lines outright. I'm not rewording them into section titles, because the test names like motoristaIncluiBuscaAlteraExclui and veiculoIncluiComAgendaAlteraExclui already say what each test covers. No method here has a code in its name, so test names, fixtures and the setup inserts in the @BeforeClass stay exactly as they are.

The data markers like 'H12B DETRAN' and the 9120x ids are probably tied to the same issue. However, they double as cleanup keys in the delete statements, so I'm leaving them alone. Nothing new needs testing. The suite should still compile and pass unchanged. Renamed methods elsewhere only affect anything that selects tests by name, which I still need to check.